The booking details screen falls short of the bookings list in a few places. Pay, Add to calendar and Share each hand the raw booking to the screen. None of them works the way the same actions on the bookings list do. Paying should prepare checkout for this booking the way the list's Pay does, and then open the activate-payment flow. The calendar entry should carry the place name, address, booking times and link. Share should produce the same text as the list. The details should also show the place's address, and tapping the applied bundle should open that bundle.

Today the action buttons in BookingDetailsViewModel only wrap the whole BookingDetails in an interaction: OpenPayment(booking), AddToCalendar(booking) and ShareBooking(booking). That leaves the screen to work out what paying, adding to a calendar or sharing actually means. The list already knows how to do these things, so the two paths drift apart. Paying from here does not set up checkout the way the list's Pay does, so the activate-payment flow has nothing prepared for this booking.

I want the view model to turn each action into a finished payload and keep the screen as a plain dispatcher. For Pay, a startPayment helper calls CheckoutV2Manager.getInstance().startBookingCheckout with the booking's fields. Those are the booking id, the place id, address, share URL, image, name and timezone, the applied bundle turned into bundle-to-apply info, the start, end and cancellation times, the employee name and avatar, the services and their campaign ids, the applied gift cards, company analytics info, currency and country code. It then returns OpenActivatePaymentFlow. Passing the booking through and letting the screen start checkout would split the logic across layers, so I keep it here. The checkout call is a side effect inside the action lambda. It runs before the state update, so checkout is ready by the time the flow opens.

For the calendar, a toCalendarEvent extension builds a CalendarEvent from the booking. The title is the place name, the location is the formatted address, and the url is the place's share URL. When endDateTime is null, the event ends 15 minutes after the start, which matches what happens after checkout. When the address is null, the location becomes an empty string. For Share, I reuse DeeplinkParser.buildShareUrl with the place id, employee id, service ids and the server environment from preferenceManager. The text comes from the share_with_a_friend_share_link_text string with the service names joined by ", ", the place name and the URL. That should match the list, and it points the link at the environment the app is running against.

Two smaller additions come with this. BookingDetailsData gains an addressLabel, formatted through FormatUtils.formatAddress, and it is null when the place has no address. A new onBundleClick reads the bundle id from the current bookingDetailsData and emits NavigateToBundle(bundleId). If there is no bundle it returns without doing anything.

Other places have to follow. BookingDetailsInteraction needs the new cases: OpenActivatePaymentFlow, OpenCalendarApp, Share and NavigateToBundle. The old payload-wrapping cases can probably go once nothing emits them. The screen has to handle each new interaction, render the address label and wire the bundle click, and I still need to check those handlers. The imports for Duration, DeeplinkParser, CalendarEvent, CompanyInfoAnalytics and CheckoutV2Manager go into the view model. Nullable inputs need care: a missing employee gives a null employee name and avatar, a null appliedGiftCards becomes an empty list, and a missing appliedBundle passes null to checkout.

Tests should pin these cases down:
- The calendar event ends at the booking's end time when there is one, and 15 minutes after the start when there is not.
- The calendar location is empty when the place has no address.
- The share text joins the service names with ", " and includes the place name and the built URL.
- onBundleClick leaves the state unchanged when there is no bundle, and emits the bundle id when there is one.
- addressLabel is null when the place has no address.
- Pay emits OpenActivatePaymentFlow only after startBookingCheckout has been called with this booking's id.